When a user has never set a description, editing it from the user screen's description dialog and pressing save does nothing. The input is silently discarded. First-time descriptions should be saved like any other change, while unchanged input should still send nothing.

Right now the save handler in the description dialog runs the IS_CHANGE_OTHERCAPTION task only if localUserInfo.getUserDesc() is non-null and differs from the trimmed text in othercaptionEdit. The null check is a guard against calling equals on null, but it also throws away exactly the case that matters: a user with no description yet. I could add an explicit null branch. It is simpler to flip the comparison and call equals on the trimmed input, which is never null, passing the stored description as the argument. equals(null) returns false, so a null description always counts as a change. A non-null one behaves as before.

One edge case: with a null description, an empty input now also gets sent. That is probably acceptable, but it is worth a look. The task is still given the untrimmed text, as before. A test should cover three cases: a null description with new text fires the task, identical trimmed text does not, and different text does.